When a long press opens the actions popup and the user picks an action, the popup stays open afterwards. That leaves room to tap the same action a second time by mistake and run it again. Choosing an action should close the popup at once.

Today ShowActionsDialogOnLongClickListener returns false when actionsAdapter is empty. Otherwise it builds an IListPopupWindow anchored to the long-pressed view, gives it the adapter and shows it. Nothing ties the adapter's action execution back to the popup, so after an item runs, the window is still showing and the same entry can be triggered again. The adapter knows when an action has run, and the listener is what owns the popup, so the clean link is to register a callback on the adapter that dismisses this popup. I do that with setOnActionExecutedCallback and a SimpleOnActionExecuteCallback, overriding only onActionExecuted. The popup reference becomes final so the anonymous class can capture it. The ActionItem import is needed for the override's signature.

One edge case: the adapter is shared across long presses, and each press replaces the callback. That is fine as long as only one popup is showing at a time. I dismiss whatever the result flag says, because the point is to stop a repeat, not to judge success. A test should check that running an action through the adapter dismisses the shown popup, and that a later long press dismisses its own new popup rather than an old one.